The comment input panel is driven under a different method name on every screen: show, startComment, showCommentBox, prepareReply, a(), plus e(), f(), dismiss, hideCommentBox and clear. This makes callers hard to read and maintain. Each screen should use one consistent set of names for opening, reading and resetting the panel.

In NearbyActivity, both the dynamic-item click path and the comment-button callback fill a MutualCommentEntity with the dynamic id, user id and position, then call commentPanel.show. Elsewhere the same operation is called startComment, showCommentBox, prepareReply or the opaque a(). Reading the entity back is getCommentEntity in some places and f() in others. The post-success close is dismiss, hideCommentBox, clear or e(). It is the same panel contract under many names, so I am settling on bind for attaching an entity and opening, getEntity for reading it back, and reset for after a successful post.

Here the change is only the two show calls becoming bind. What each call fills in stays as it is. The panel classes and every other caller, including the success callbacks, have to be renamed together. Otherwise compilation breaks, and it is worth confirming no remaining callers use the old names. A test should pin down that bind keeps the entity so that getEntity returns it. It should also check that reset runs only after a successful post, leaving the typed text in place on failure.